The column-header and row-binding callbacks in the optional-list and market-list fragments take their column or row index as a parameter called `i`. It carries no meaning to anyone reading or overriding these methods. I want the parameter renamed to something self-describing. Behaviour must stay exactly the same. The point is that subclasses and later readers can tell what the integer stands for without tracing call sites.

`onCreateTitleView(int i, String headerText)` uses `i` as the header column index in several places. It is compared with 0 to left-align the first column and strip its drawable. It is compared with `mSortColumnIndex` to remember `mSortColumnView` and set the sort arrow. It is also passed to `enableSort` twice. With the name `i`, nothing says it is a column position. The market fragment's `onBindFixedView` and `onBindOtherView` take an unexplained `int i` in the same way. I'll rename the parameter to `position` everywhere. That lines up with the usual adapter naming, and the header callbacks and the bind callbacks then read alike.

This is a pure rename, so every use inside the method body has to change together. That means the `== 0` check, the `mSortColumnIndex` comparison, and both `enableSort` calls. In Java, parameter names don't take part in overriding, so overrides that still say `i` keep compiling. I'll still bring the other subclass overrides in line so the codebase stays consistent. Nothing in the logic changes, so a new test would prove little. The useful check is that header alignment, the sort arrow on the active sortable column, and arrow-free non-sortable columns all behave as they did before.